The private helper in PluginManager that checks whether a plugin supports the current MDM engine is named isSupportplatform, with an inconsistent lowercase "p". It should follow the camel-case naming used across the codebase so the code reads cleanly and is easier to search. Behaviour must not change.

PluginManager declares a private boolean method, isSupportplatform, that takes the plugin's comma-separated supportPlatforms string and reports whether the current MDM engine version is among them. The plugin-loading loop calls it and, when it returns false, logs that the plugin doesn't support the current engine version and skips creating the plugin object. The only problem is the name, which breaks camel case. I'll rename it to isSupportPlatform in this one file, at both the declaration and the call site, and keep the parameter, the COMMA_PATTERN split and the loop logic as they are.

Because the method is private, there are probably no callers outside this class. I'll still search the project for the old spelling to be safe, for example reflection strings or comments. This rename goes with other naming and constant tidying elsewhere in the project. No new test is needed. Existing plugin-loading behaviour should still hold: a plugin whose platforms don't include the current engine is skipped, and a matching one is loaded.